The invoice center screen is hard to read and out of step with the rest of the invoice pages. Its tab listener overrides methods named `a` and `b`, so a comment has to explain which one moves the pager. Its navigation goes through a different router entry point than sibling screens. Make the tab callbacks self-describing and route the three header/batch buttons the same way the other invoice screens do, without changing behavior.

Right now the `OnTabSelectListener` in `InvoiceCenterActivity` overrides `a` as a no-op and `b` to call `setCurrentItem(position, false)`. The opaque names mean a reader relies on the comment to know that `b` is the real selection. I'll use `onTabSelect` and `onTabReselect` instead. That assumes the listener interface exposes those names, which I need to confirm in the tab library before relying on it. Reselect stays a no-op and select keeps the non-animated jump. The comment then says plainly that only a new selection moves the pager. The viewPager callback registration doesn't change.

The title-right, batch-apply and batch-download handlers call `RoutersUtils.toActivity` with `ybmpage://` URIs. The batch order select adapter is moving from `openUri` to `open` for its routes. Funneling everything through `RoutersUtils.open` gives one navigation path. I should check that `open` handles these three URIs the same way `toActivity` did: same target activities, no extra flags. The tracking calls before batch apply and batch download stay first. A quick test should confirm that tapping a tab switches pages without animation, reselecting does nothing, and each button still opens its page.